Placing a tile object (an image-backed object) in a Tiled object layer crashes level loading, because the loader assumes every object is a rectangle. Tile objects should load like rectangle objects, with their bounds taken from their position and image size, so designers can use them.

Right now the loader casts every map object to RectangleMapObject to get its rectangle. It then builds a copy shifted by i times LevelManager.pixelsPerUnit on y, so the original object keeps its y, and switches on obj.getName(). A tile object placed in Tiled comes in as a TiledMapTileMapObject, so that cast throws a ClassCastException before the name is ever checked. I keep the rectangle path unchanged and add a fallback for the tile case. That fallback builds a Rectangle from getX() and getY() on the tile object, with width and height taken from its texture region's getRegionWidth() and getRegionHeight().

This assumes the object is unscaled and unrotated. The region size is the size of the image, not the on-map size, so a scaled tile object would get the wrong bounds. I'm fine with that for now. Any other object type, such as an ellipse or polygon, still fails on the cast, just inside the new branch. It's also worth checking whether Tiled's y for tile objects is measured from a different corner than for rectangles. A test should load one rectangle object and one tile object and check that each gets the right x, width and height, and the right y after the offset.